Activities compare XML-RPC method names as hard-coded strings such as "LJ.XMLRPC.getcomments", "LJ.XMLRPC.login" and "LJ.XMLRPC.getevents". They also pass Flurry event names as literals such as "PostComments", "PostReply" and "JournalMainPage". The same strings are retyped in several screens, so one typo or rename quietly breaks response routing or splits analytics data. All of these names should live in one shared place, and every screen should refer to them from there. Behaviour and the event names sent to Flurry should stay the same.

In this activity, onResponseReceived dispatches on the method string. It checks for the literals "LJ.XMLRPC.getuserpics", "LJ.XMLRPC.getevents" and "LJ.XMLRPC.getcomments". The login callback checks for "LJ.XMLRPC.login". The Flurry calls pass "PostComments", "PostReply" and "PostCommentsReplyToComment" as event names. EventActivity, AddCommentActivity and MainActivity repeat the same pattern with "LJ.XMLRPC.getevents", "LJ.XMLRPC.addcomment", "LJ.XMLRPC.login", "PostMainPage", "JournalMainPage", "DownloadedPage" and "JournalTagList". Each string must match what DataManager sends or logs, and nothing ties them together except matching spelling.

DataManager already issues the requests and wraps Flurry, so it is the natural owner of these names. I plan to add public static final String constants there: LOGIN_REQUEST, GET_USERPICS_REQUEST, GET_EVENTS_REQUEST, GET_COMMENTS_REQUEST and ADD_COMMENT_REQUEST for the RPC methods, and POST_COMMENTS, POST_REPLY, COMMENT_REPLY, POST_MAIN_PAGE, JOURNAL_MAIN_PAGE, DOWNLOADED_PAGE and TAG_LIST for the events. A separate constants class such as Constants would also work, but it would split the method names from the code that makes the calls. An enum would force changes to the callback signature, which takes a plain String. Keeping the style of constant.equals(method) also stays safe when method is null.

The main risk is that a constant's value differs from the old literal. Some names do not match their values: COMMENT_REPLY must still equal "PostCommentsReplyToComment", and TAG_LIST must still equal "JournalTagList". If either changes, the Flurry dashboards break. Inside DataManager, the code that builds requests and calls the callbacks should probably use the same constants, so both sides cannot drift apart; that still needs a check. I am leaving the parameter map keys ("PostComments", "PostReply", "JournalMainPage" and so on) as literals, because the task covers event names, not parameter keys. Note that MainActivity's tag-list case puts the key "JournalMainPage" while logging the "JournalTagList" event. That stays as it is here.

A test should assert that each new constant equals its previous literal exactly, for both the RPC method names and the Flurry event names. It should also check that dispatch in onResponseReceived still reaches the getcomments, getevents and getuserpics branches when given those method strings.